The save button in the counter create/edit dialogs reads "Cancel" when a new counter is being made, and "Done" only while editing. That misleads users into thinking the button discards their input. A new counter's save button should read "Create", on both phone and tablet layouts.

TextButtonContent labels the counter dialog's save button. It picks a branch on `kind`: 0 is the phone dialog and any other value is the tablet dialog. Both branches show R.string.cancel when `isEditing` is false and R.string.done otherwise. The cancel string is the wrong one for a confirm action. The fix is to use R.string.create in both branches. I'm keeping the existing lookup split, where the create label comes through ContextCompat.getString with the given context and done comes from stringResource, so behaviour only changes in the string chosen. I'll also update the class doc and the inline comment.

Separately, callers invoke this object as a function with `(this)` inside RowScope. That needs `invoke` to be an `operator`, so I'm adding the modifier. A test should check that each kind shows "Create" when not editing and "Done" when editing. It should also check that the real cancel/dismiss button elsewhere still reads Cancel.